Test code reaches the database off the main thread through several helpers with different names: a statically imported `io`, `Seeds.db`, `LaunchTest.db` and `Store.db`. The tests should all use one shared way to run a database call, so readers and future tests aren't left guessing which helper to pick.

In this test class, `stored(plan)` and the archived-plans test call a bare `io(...)`. It is probably inherited from `UserSteps` or statically imported. Elsewhere the same job goes through `Seeds.db`, `LaunchTest.db` or `Store.db`. They all wrap a lambda or method reference such as `DBSaveDataUtil::getAll` and return its result. `TestEnv` already holds shared helpers like `waitUntil`, so I'll make `TestEnv.io` the one entry point and qualify the calls with it. I'm not adding yet another static import. A qualified call also makes it clear where the helper lives.

Here that means two call sites: the lookup in `stored` and the insert block that returns null. The sibling test classes change the same way, and their static imports of `db` come out. Once nothing uses the old helpers, they can probably be deleted, but I still need to search for remaining callers first. Behaviour should not change: the existing assertions on plan names, archive flags and counts must still pass when run through `TestEnv.io`.